The shop list has two problems in its expandable adapter. First, tapping the follow/unfollow icon with no network still flips the icon and the stored favorite state, even though the request cannot succeed, so the UI shows a state the server never got. The tap should do nothing except tell the user the network failed. Second, type "2" device cells sometimes show the gray offline background, or a stale one, because recycled rows keep the background of whatever they showed before. Every cell should show the correct background for its own device.

The follow click handler in ChildAdapter changes the UI right away. It checks `getFavorites()`, fires `reqCancel` (or the follow request), and flips the favorites value in `mDatas` before any response comes back. With no connectivity the request fails, but the icon and the data have already changed. The simplest fix is to check for a network before doing anything. If `NetUtil.hasNetwork(mContext)` is false, I show a Toast with `R.string.net_failed` and return. Rolling the state back when the request fails would also work, but it needs callback plumbing. Rollback would also cover server errors, which a pre-check does not, but the offline case is the common one here. `NetUtil` and the string probably already exist in the project, so I still need to check the import and the resource.

For the child cells, a type "2" device gets its background only inside the loop over `RoundShop_fragment.deviceBeans`, and only when a serial matches. Status 1 gives the normal drawable and anything else gives gray. If nothing matches, nothing is set, and a recycled `childHolder.childChildTV` or `childChildTV1` keeps its previous background, possibly gray. The fix is to set `R.drawable.bgbtn` as a default before the loop, then let a matching device override it. I need this in all three places: the single-cell branch, and both halves of the two-per-row branch (`ipcs` at `childPosition*2` and `ipcs1` at `childPosition*2+1`). The non-type-2 path already sets `bgbtn`, so the default matches it.

Tests should cover three cases. Tapping follow while offline must leave `getFavorites()` and the icon unchanged and send no request. A type "2" device whose serial is missing from `deviceBeans` must render with `bgbtn`, even after its view was recycled from an offline cell. A device with status other than 1 must still render gray.